Several test classes each work out a device's iotId on their own. They do it by hashing the product key and device name with a name-based UUID and stripping the dashes. GunBallActivityTest has a private helper for this, NvrTest has another, and the alarm, calibration and live tests inline the same expression. If the fake cloud ever changes how it builds ids, every copy has to be found and fixed. Tests should get a device's iotId from the fake cloud itself.

Today GunBallActivityTest has a private gateway(name) method. It computes UUID.nameUUIDFromBytes of PK + "&" + name and removes the dashes, which mirrors how the fake IoTCloud is assumed to assign ids on bind. openLive uses it to address the gateway when it adds the ball and gun lens sub-devices and sets ExtraCapabilities. The PTZ test uses it to read back PTZActionControl. The same formula is copied in NvrTest, PtzCalibrationTest, LiveLtAliActivityTest, AlarmSteps and AlarmMsgJobTest. Each copy is only right as long as it matches the cloud's private rule. A separate test-side helper class could remove the duplication, but then the rule would still live apart from the code that assigns the ids. IoTCloud is the one place that knows the rule, so it should expose a static iotId(productKey, deviceName). I assume the cloud's bind path already uses or can use the same computation, but I still need to check that in IoTCloud.

Here I delete the private gateway helper and call IoTCloud.iotId(PK, name) in openLive and in the PTZ head check. The other test classes switch over the same way, and the UUID imports they no longer need go away. Nothing about behaviour should change. The existing tests pin it down: the lens sub-devices must attach to the bound camera, and the head must read Pan 5 and ActionType 100. If the new method's id differed from the one the cloud assigns, those tests would fail.